The box image carousel adapter looks up its layout and its three child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and the item then inflates the wrong layout or crashes when it is built. The adapter should refer to its layout and views by their resource names, so it keeps working as resources change.

Right now `getLayoutId` returns a bare integer for every view type. The `ViewHolder` constructor calls `findViewById` with three more bare integers, then casts each result to `ImageView` after `Intrinsics.checkNotNullExpressionValue`. So if the numbers drift, construction fails at once with a null-check error, or a cast fails if a different view type is found. The fix is to use the generated `R.layout` and `R.id` constants from `store.blindbox.R`. The build then resolves the IDs and reports a missing one at compile time instead of at runtime. The same cleanup is happening across the sibling adapters and popups, so this file should follow the same pattern.

The layout is `item_box_image`, and the views are `boxMainPic`, `brief_image` and `clickBox`. The `goodsBrief` field binds to `brief_image`, while its null-check message still says `R.id.goodsBrief`. That mismatch probably deserves a look to confirm the layout really names it that way. Glide usage and the field types stay as they are. A test should inflate the item layout, construct a `ViewHolder` without any exception, and confirm all three fields are non-null `ImageView`s.